The face engine misbehaves in three ways. When the face cache grows past 512 entries, it evicts an arbitrary entry at a fixed position, only one per pass, instead of the oldest ones. If a thread is interrupted while waiting for the engine lock, the lock is still released, so later callers can enter together. And clearing the face group wipes the name mappings and id counter even when the reset fails, then may report success anyway. The cache should evict oldest first, interrupted waits should leave the lock untouched, and a failed clear should keep state and report failure.

The cache trim sits after faces are added. When `faces` has more than 512 entries, it takes the key at index 512, removes that key from `faceTimestamps`, removes the face at index 512 and releases it through `FaceSDKHandler.releaseFace`. That has two problems. It runs only once, so an overshoot of more than one entry is never fully trimmed. And index 512 is not the oldest entry: given the `keyAt`/`removeAt` access, the keys are probably kept in ascending order, so that slot is one of the newest. Recent faces get dropped while stale ones stay. I'll turn the check into a loop that runs while the size is above 512. Each pass finds the index with the smallest key and evicts it, with the same timestamp cleanup and release as before. I scan for the minimum instead of just taking index 0, so the code doesn't depend on how the container orders its keys. A linear scan over about 512 entries per eviction is cheap enough here.

The locking problem is the same in `identify`, `registerFace`, `removeFace`, `clearFaceGroup` and `getFaceGroupCount`. Each calls `lock.acquire()` inside a try whose finally always calls `lock.release()`. `acquire` can throw `InterruptedException`, and the catch blocks handle it. When that happens the finally still releases a permit that was never taken. If `lock` is a counting semaphore, as it probably is, that adds a spare permit, and later callers can then run at the same time on the shared group and the name maps. The fix is a local `locked` flag set right after `acquire` returns, with release done only when the flag is set. I prefer this to moving `acquire` outside the try, because each method's existing catch for the interruption and its fallback return value stay as they are.

`clearFaceGroup` has a separate problem. Its inner finally clears `nameToId` and `idToName` and resets `nextGroupId` no matter what `resetFaceGroup` did. If the SDK throws, the group still holds its entries but the name bookkeeping is gone, so `removeFace` and later registrations can no longer match names to the ids still in the group. The method then falls through to `return faceGroup != null`, which reports success whenever a group exists. The interrupted path has the same misleading result. I'll clear the maps and counter only when `resetFaceGroup` returns true, return that value directly, and make the fall-through return false. One consequence: a reset that returns false now also leaves the maps in place, which is right because the group was not cleared. The comment in `registerFace` saying ids start at 1 after a clear still holds, since the counter is reset to 0 on a successful clear.

The inline comments in `clearFaceGroup` describe the old "cleared whether it succeeds or throws" behaviour and need rewording. Other callers of `clearFaceGroup` may have relied on it returning true after a failed reset, so that still needs a look.

For tests: interrupt the calling thread before each locked method and check that the lock's available permits do not change. Make `resetFaceGroup` throw or return false and check that `clearFaceGroup` returns false and a registered name can still be removed. Push the cache several entries past 512 at once and check that it ends at exactly 512, with the lowest keys gone and their timestamps removed.